The OCR result list and file result list screens detect that they were opened from the expense account screen by comparing against a hard-coded class-name string, while the replenish check already uses the class reference. If that activity is renamed or moved, the check silently stops matching, and the screens fall back to their default behavior. The detection should follow the real class.

In OcrResultListActivity, the condition that turns off selectMode and hides the title bar's right button compares addCostInfo.getClassName() against the literal "ExpenseAccountActivity", but against ReplenishInvoiceActivity.class.getSimpleName() for the replenish case. FileResultListActivity has the same mixed check deciding whether tvCommit reads "确定". The literal is invisible to refactoring tools and the compiler, so a rename would quietly break both screens. I'll import com.cydenix.invoice.ui.documents.ExpenseAccountActivity and use ExpenseAccountActivity.class.getSimpleName(), matching the existing replenish pattern, instead of introducing a shared string constant that would still drift from the class.

This relies on whoever fills AddCostInfo's class name using the simple name. That is probably the case, since the replenish branch already depends on it, but the callers that build AddCostInfo still need a look. As long as getSimpleName() yields "ExpenseAccountActivity" today, behavior is unchanged. A test should check that an AddCostInfo carrying ExpenseAccountActivity's simple name still disables selection and hides the right button in the OCR list and still shows "确定" in the file list, and that a null addCostInfo behaves as before.